Several classes call null checks through an unclear helper package, x0.h.b, with one-letter methods such as d, a and h. Readers cannot tell what these do. The classes should use the standard Kotlin runtime Intrinsics with its descriptive method names, behaving the same.

In OriginateRecentCall, the constructor checks the groups argument with Intrinsics.d(groups, "groups"), imported from x0.h.b. It is probably a parameter null check, but the name says nothing. I am moving this class to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and label, so the intent is explicit. The other option the code points to is to keep the x0 helpers and document them. That would leave two vocabularies in use, since some classes already use Intrinsics.d and others g.d.

The same swap is needed wherever x0.h.b.g or Intrinsics is used. That covers d for null checks, a for areEqual, and h for throwUninitializedPropertyAccessException. It also covers x0.Unit and x0.h.a function types, which become kotlin.Unit and Function1. A test should still expect a null groups to be rejected in the constructor. The exact exception type still needs a look.